When the user is logged out, the home screen opens Login every time it comes back into view. So backing out of Login without logging in brings Login straight back, and the user cannot stay on the home screen. Login should open only once per logged-out spell. Backing out should leave the user on home with the Login button showing.

Today PickSegnAMainActivity.onResume checks Globals.loginState. If logged out, it shows btnLogin, hides btnLogout and btnInfoUtente, and calls startActivity for Login unconditionally. Since onResume runs on every return to the screen, pressing back from Login resumes home, and home immediately launches Login again. I'll keep a field on the activity that records that Login was already opened while logged out, and only start Login when it isn't set. Clearing it in the logged-in branch means that after a later logout the next logged-out return opens Login once more. That keeps the automatic prompt on first arrival, which a plain "never auto-open" fix would lose. The field is per instance, so a recreated activity probably opens Login again; I accept that.

The home test should show the first resume while logged out starting Login. Then a pause/resume cycle should start nothing further, so getNextStartedActivity returns null.